When the interstitial callback receives a ComponentDialog, it casts the dialog's context straight to FragmentActivity. A dialog whose context is the activity wrapped in something else, such as a ContextThemeWrapper, crashes with a ClassCastException. The callback should instead find the dialog's owning activity and show the ad on it.

Today InterstitialShowCallback checks the "all_inter" flag and then maps the LifecycleOwner to a FragmentActivity. A FragmentActivity is used as is, and a Fragment goes through requireActivity(). A ComponentDialog is cast as owner.context as FragmentActivity, and any other owner throws IllegalStateException. The trouble is that a Dialog usually holds its context inside a ContextThemeWrapper for its theme, so the context is often not the activity, and the cast fails even though an activity does exist underneath.

I'll walk the ContextWrapper chain with generateSequence over baseContext and take the first FragmentActivity. Unwrapping only one layer would miss nested wrappers. If no FragmentActivity turns up, first throws NoSuchElementException, which is acceptable because there is nothing to show the ad on. A test should build a ComponentDialog from the home activity and check that "TOPON_PLACEMENT_ID_2" is shown exactly once.